The location helpers have unclear names. `LocationBean.LocationPair2` says nothing about its contents, which are a province ID and a city ID. `FileUtils.createNamedPictureFile` and a few unused `Gson` locals add noise. Rename these so readers can tell what they hold or do, and keep behavior unchanged.

`FileUtils.findLocationByNames` takes a province name, a city name and an alternate city name, and returns a `LocationBean.LocationPair2` holding `pId` and `cId`. The "2" suffix only tells it apart from `LocationPair`, which carries names. I'm renaming it to `LocationIdPair` so the contrast with the name-carrying pair is explicit. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that.

Every reference has to move together. That means the nested class declaration, the return type and local in `findLocationByNames`, the settings screen that matches `getpId()`/`getcId()` against `cityIds` to preselect the spinner, and `FileUtilsTest`. The getters stay as they are, so the city-matching loop needs no other edits. I'll also rename `createNamedPictureFile` to `getPictureFile`. Its callers elsewhere probably need updating, and I still need to check them. The unused `Gson` locals in the two parsers can go. The existing test assertions on the Beijing IDs should keep passing unchanged and pin down that behavior is preserved.